Opening a note, whether from a notification or a link, crashes the app in two cases: the server fails or is unreachable, or the user leaves the note screen before it finishes loading. In both cases the app should stay up and simply show an empty note.

In IntentLoadCover the background task calls parser.makeHttpRequest and immediately calls json.getString("name") on the result. The request can probably come back null on a server failure, and that call then throws outside anything the surrounding try can recover from. Separately, onPostExecute calls getActivity().findViewById right away. If the fragment has been detached because the user backed out, getActivity() is null and the callback crashes. So I return null from doInBackground when json is null. I also bail out of onPostExecute when getActivity() is null, since there is no screen to fill. I prefer these early returns to wrapping everything in a broad catch, which would also hide real parsing bugs.

The same null-json pattern exists in IntentLoadMessage, NotifLoadCover, NotifLoadMessage and the GCM registration task, so each needs the null guard, and the fragments also need the getActivity() guard. While there, the GCMIntentService wakelock Timer should cancel itself after releasing, so its thread ends. Tests should cover three things. First, a failing server leaves the note views empty and keeps the stored gcmKey. Second, holding the background tasks, destroying the activity, then running them does not crash. Third, a link with no note opens an empty view.